The Olio sign-in flow accepts any redirect that arrives at our redirect URI and exchanges whatever code it carries, even when that redirect did not come from a login the app started. It should finish sign-in only for the login this app began, and ignore any other redirect.

Right now `startLogin` builds the authorization request from the authorization location, the client id and the redirect URI, and no state. The task that handles the returning intent checks just two things before it reads the `code` query parameter and goes on to exchange it: that the URI is not null, and that it starts with `redirectURI`. Nothing ties the redirect to a particular login attempt, so any intent pointing at that URI gets treated as ours. OAuth's `state` parameter exists for exactly this, and the Oltu request builder already offers `setState`. I will create a fresh random value with `UUID.randomUUID()` on each `startLogin`, keep it in a field, and require the redirect's `state` query parameter to equal it. Keeping it in the existing instance means the constructor and its callers stay as they are.

There are edge cases. If no login was started in this instance, the field is null, so I check for null and refuse. A redirect without a `state` parameter gives null from `getQueryParameter`, and `equals` then returns false. Because a new value is made each time, an older login's redirect stops matching once a new one begins. One limit: if the process dies between the browser handoff and the redirect, the value is lost, and the user probably has to start again. Tests should show that a matching state goes on to the code exchange, while a wrong, missing or never-issued state does not.